The drawing routine in the PRIStatus applet carries needless local variables that make it harder to read. The starting coordinates are stored twice: once in one pair of variables and again in the pair that is actually used. The highlight colour is also copied into a local even though it is a plain constant. I'd like these redundant locals gone so the method states its starting position and highlight colour directly. What the applet draws must not change: the same start position, the same yellow raised box behind the active image, and the same border.

The off-screen rendering method sets nX to 10 and nY to 25, then copies them straight into x_pos and y_pos. After that only x_pos and y_pos are used. They move as the layout advances, and the highlight box is placed relative to y_pos (y_pos-18). The method also declares yellow as an alias for Color.yellow. Every place that highlights the active image calls g_Buffer.setColor(yellow) before fill3DRect and then restores oldColor_Buffer for the draw3DRect border. None of this is a bug. It is indirection that makes the reader check whether nX/nY or yellow are ever reassigned or used on their own.

The cleanup I want is small. I'll set x_pos to 10 and y_pos to 25 directly and drop nX and nY. I'll delete the yellow local and use Color.yellow at each of the highlight sites. By my count there are eight of these blocks, all with the same shape: compute x, y, width and height from m_imgActive's size, fill a yellow 3D rect, restore the colour, draw the outline.

I considered lifting those repeated highlight blocks into a helper, since the code clearly suggests it. I'm holding back for now. That would change the method's structure rather than only removing dead aliases, and each block computes x differently depending on its branch, so a helper needs more care. I'd also considered keeping a named constant for the highlight colour at class level. Color.yellow already reads clearly, though, and a second name for it adds nothing. The goal here is the narrowest edit that keeps behaviour the same.

On edge cases, I need to confirm that nX and nY are not used anywhere later in the method, for example to reset x_pos at the start of a new row. If they were, replacing them with literals only at the top would break that reset. The same goes for yellow: every use has to be swapped, or the method won't compile. That is useful, because any leftover reference shows up at build time rather than at runtime. Color.yellow is a static final field, so referencing it inline has the same effect as the local copy.

Nothing outside this method should need to change, because the locals are scoped to it. Fonts, the oldColor_Buffer save and restore, and the clearRect call stay as they are.

For verification, the fair check is that the rendered buffer is pixel-identical before and after. A test or manual comparison should pin down the starting text position at (10, 25) and the highlight rectangle's origin at y_pos-18. It should also check the width and height of m_imgActive plus 10 and plus 6, the yellow fill, and a border drawn in the colour the buffer started with. Rendering with each branch that shows an active image would cover all eight sites.